The article content code still checks content types in two ways. The overflow formatter uses the older `ContentType` enum, while the content adapter uses `ContentType2` with a `matches` call. We want one content-type model and one case-insensitive check used throughout the article UI. Two checks like these can drift apart and classify the same content differently.

Right now the overflow formatter imports `com.jaltevio.model.ContentType`. It uses `ContentType.PARAGRAPH.equalsValueIgnoreCase(content.type)` in `isNonParagraphFlush` and `isParagraphContinuation`, and `ContentType.IMAGE` in `isOversizedImage`. The adapter already uses `ContentType2` for its view-type dispatch, but through `matches`. So the article code relies on two enums and two comparison helpers. I want `ContentType2` with `equalsValueIgnoreCase` everywhere. That keeps the case-insensitive semantics the formatter already depends on, and it brings the adapter's `getItemViewType` and video helpers onto the same call. I could keep `matches` and move the formatter onto it instead, but I don't know if `matches` ignores case. `equalsValueIgnoreCase` states that in its name, so standardising on it is the lower-risk direction.

I still need to confirm that `ContentType2` defines `PARAGRAPH` and `IMAGE`, that its `equalsValueIgnoreCase` behaves like the old enum's, and that the stored value strings are the same. Any difference would change how paragraphs flush and how portrait images are treated. The rest of the formatter logic stays untouched, including the height-versus-width check on images with null sizes defaulting to 0. Other users of the old enum probably need the same migration. Tests should pin down three things: mixed-case "Paragraph" and "IMAGE" strings are still recognised, a non-paragraph type still triggers a flush after overflow, and the adapter maps each type string to the same view type as before.